Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, and a few spots carry lint noise like redundant parentheses. These should read as named Android releases so the intent is obvious and lint stays quiet. Behaviour must not change.

In EmailLoginPage, setLoading gates the circular reveal on Build.VERSION.SDK_INT >= 21. The two alert-dialog branches in the status handling, including the case 3 branch, wrap the activity in pointless parentheses before the safe-call let. Both work, but a reader has to remember that 21 means Lollipop, and lint flags the magic number and the redundant parentheses. I'll use Build.VERSION_CODES.LOLLIPOP, which is the same integer, so the comparison and its bound stay identical. I'll also drop the parentheses around activity. Nothing in the isFinishing/isDestroyed guards or the dialog setup needs touching.

Other files change the same way. NewsPage, BottomBarItemView, PasswordLoginPage and HttpRequest get the LOLLIPOP constant, HtmlHelper's 24 becomes N, and @TargetApi(20) on BottomBarView becomes KITKAT_WATCH. Files that now name Build need the android.os.Build import added. Since the constants equal the old literals, existing tests should pass untouched. A quick build plus lint is the real check, with no behaviour to pin down.